The question-and-answer sign-in screen does not build against the library as it now stands. It still pulls layouts and view IDs from a separate resource-ID holder class rather than the library's generated Android resources. It also reads the stored sign-in response and its page fields by names the shared app state and page model no longer use. The screen needs to compile again and keep working as before: show the title, message, secret question and answer hint from the server's page, and keep the same button behaviour. Sibling fragments are being brought in line the same way.

Right now `QuestionAnswerFragment` takes its layout (`fragment_question_ans`) and every view lookup (`et_ques_ans`, `question_label`, `tv_forgot_answer_label`, `btn_right`, `btn_left`) from `com.cybemex.lib_mf_signin.ResourceIds`. It reads its data from `AppState.getInstance().questionAnswer`, and then from `page.answerHint` and `page.questionText`. The other fragments in this library (role selection, temporary password, phone number) are moving to the generated `R` class and to the new `AppState` slot names. So this fragment has to follow, or the module will not build.

The fix is to point every resource reference at `R`, with the same layout, id and drawable names. I won't keep a shim that maps `ResourceIds` onto `R`, because that leaves two sources of truth for the IDs. For data, the sign-in response this screen needs now sits in `AppState.signInResponse2`, matching how the temp-password screen uses `signInResponse3`. On the page, the hint is `answerLabel` and the question text is `secretQuestion`. I still need to check that the page model really exposes those two fields. I also need to check that the sign-in flow writes the question-answer response into `signInResponse2` and not some other slot. If it doesn't, this screen would show another step's data.

Everything else in `onViewCreated` stays the same: the `buttonMap` lookup, the "SecondaryButton" back-only handling, and the forgot-answer label wiring. As before, there is no null guard, so the state slot and its page must be filled before this view is built. A test should check that the fragment inflates `R.layout.fragment_question_ans`. It should also check that, given a response in `signInResponse2`, the title, message, hint and question label show that response's `title`, `message`, `answerLabel` and `secretQuestion`.